The storage permission check, like several other classes, calls the permission listener and the background task library through single-letter names such as `b`, `a` and `Task.j`. Nobody can tell which call means success, which means failure, or which executor runs the code. These should use meaningful names so the callbacks are readable and easy to maintain.

Right now Storage11PermissionCheck tells its permissionListener the outcome by calling `b(0, arrayList)` when `z` is true and `a(0, arrayList)` otherwise. It also schedules its "test delay" continuation on `Task.j`. From the caller's side nothing says that `b` is success, `a` is failure, or that `j` is the UI-thread executor. RxBaseFragment implements the same listener, and its log text already says "onSucceed". So I'm moving to `onSucceed`/`onFailed` and `Task.UI_THREAD_EXECUTOR`, which the sibling classes adopt at the same time. Behaviour should not change. The same success/failure branch and the same permission list go out, and the continuation still runs on the UI thread.

Because this is a rename across a shared interface, every implementer of PermissionListener and every use of `Task.j`, `Task.a` and the chained `.a(...)` has to switch together, or the build breaks. That includes activities as well as fragments, and other implementers still need a look. A compile across the project catches most of it. A test should check that `z` true reaches `onSucceed` with both storage permissions and `z` false reaches `onFailed`.